The stored-data paths in the type controllers are hard to read. The local that holds the captured IStoredDataProvider is called "future", though it is not a future, and the CountDownLatch that waits for the callback is called "lock", though it is not a lock. In a method that also uses synchronized blocks, these names mislead anyone reasoning about what is held and when. The names should say what the objects are, across the latest and sequence controllers. Behaviour stays exactly the same.

In checkStoredData of the latest controller, the loop takes the monitor, checks storedOn, and copies storedProvider into a local named future. It then leaves the lock, queues static information, and calls getLatestData with a callback. A CountDownLatch named lock is counted down in that callback and awaited for up to 120 seconds. The same pattern, with the same names, appears in the sequence controller's interval and data fetches and in intializeLiveSequence. Nothing here is broken. The names are the problem: "lock" beside a real synchronized block invites the wrong idea that the wait happens under a monitor, and "future" suggests a Future API that is not involved.

I am renaming future to provider and lock to latch everywhere the pattern appears, so the two controllers stay consistent. I am not restructuring into a shared helper. That would reduce duplication, but it would mix a behavioural refactor into a naming cleanup. In liveData I am also inlining the message length and the wrapped buffer into the DataLatestBytes construction. It still wraps the caller's array without copying, so the queued message still shares those bytes, and the comment saying so stays accurate.

Edge cases should not move. A null provider still returns false. A timeout or interrupt still leaves the result usually null and counts as a failure. The await bound stays at 120 seconds. Any remaining uses of the old names further down these methods need a check so everything compiles. The existing tests should pass unchanged. If any are added, they should check that a null provider returns false and that the callback's result is picked up after the latch releases.